Loading track metadata from an asset fails. Starting the task with a single asset file descriptor crashes in the background step, and the release call in the cleanup does not compile against an SDK where it declares IOException. Metadata lookups for assets should load reliably.

MetadataLoadTask extends the raw AsyncTask. Its bridge doInBackground(Object[]) casts the whole array to AssetFileDescriptor[] and hands it on. When a caller runs execute(afd) on the raw task, the varargs array is an Object[], not an AssetFileDescriptor[], so the cast throws ClassCastException before any metadata is read. Since only one descriptor is ever passed, I'll take the first element, cast just that, and call the single-descriptor overload. Generifying the class, as FileInfoTask does with AsyncTask<String, Void, TrackMetadata>, would also fix this, but it touches the class declaration and every override. Casting one element keeps the change small. An empty array would now throw ArrayIndexOutOfBoundsException. That is probably acceptable, but callers should be checked to confirm they always pass one descriptor.

The finally block calls retriever.release() with no handling. On this SDK release() declares IOException, so that call fails to compile. I'll wrap it in a try/catch that ignores the exception, the same pattern FileInfoTask uses. There is nothing useful to do with it at that point, and it must not replace the result already built. This also needs an import of java.io.IOException. A test should execute the task with one AssetFileDescriptor and check that the callback receives metadata rather than the task crashing.